Rows in the home carousel's recycler adapter show stale content when they are scrolled and reused. A recycled row can keep the previous item's picture, or receive it late from a download that is still running. It can also keep that item's loading spinner and date badge, and an untitled item can inherit the previous item's title. When a picture fails to download, the spinner spins forever and no image appears. Each row should show only its own item's content, and a failed download should hide the spinner and show the usual "no image" placeholder.

In onBindViewHolder the adapter takes the item at the position and fills the holder from scratch without clearing anything first. For TAGMAIN and TAGHL items that are not cached, it shows holder.progress and starts a Picasso load into holder.mImageView. The callback's onError is empty, so on failure the progress stays visible and the image view is left with no drawable. For an empty title the code only makes the text background transparent and never sets the text. A reused holder therefore keeps the old title. Some branches probably set the date badge visible, and none of them hide it again, so every field a branch might touch can leak from the holder's previous item.

I will reset the holder at the top of the bind. I cancel any pending Picasso request on mImageView, so a late download for the old item cannot land in the new row. I also null the drawable and set both progress and dateTextView to GONE, and each branch then turns on only what it needs. Putting the reset at one entry point is simpler than adding an else to every branch, and a branch added later cannot miss it. For failures, I add .error(R.drawable.noname_eventi) to both network loads so the placeholder appears, and I hide progress in both onError callbacks. I chose noname_eventi because the adapter already uses it for "" and "n.d." URIs. The empty-title branch also clears the text. The list adapter for events has the same failure and recycling problems, so it needs matching fixes alongside this one.

A test should make a carousel image fail: change a main event's picture URL to a missing file, remove its cached copy and rebind. It should then wait for the loader to become GONE and assert that the image view has a drawable. Cancelling before any early-return path matters, because otherwise a cached or placeholder bind could be overwritten by a stale request.